Reading ChinaPath.chinaPoints or the excluded-areas list right after init() can return a list that is still being filled, or still empty, because parsing runs in the background. Callers should get complete data once init() has been called, without polling or racing the parser.

Today both getters in ChinaPath throw only when jsonParser.isPending is true. Otherwise they hand back the shared lists at once, while the AsyncTask may still be appending to them in doInBackground. That gives callers partial point lists and an unsynchronized read of lists that are being written. What I need is a one-shot signal that the parse has ended. The parser exposes a CountDownLatch, `parsed`, which starts already open. It is replaced with a fresh latch of count one when parseJsonFile is called, and counted down in a finally block so that a missing asset or bad JSON still releases waiters. The field is volatile so the getters see the new latch.

Each getter then awaits that latch after the pending check. The check stays first, so the no-init case still throws instead of blocking. Awaiting is not the same as checking parseStatus: it still returns after a failed parse, and if the status never leaves PARSING, a status check would not help. One caveat is that awaiting on the main thread blocks the UI until parsing ends. Callers that read these lists on the main thread probably need a look. A test should call init, read chinaPoints at once, and expect the full list. It should also check that a failing parse releases the reader with whatever the lists hold rather than hanging.